The repayment composables still spell several shared Compose helper types with names that the rest of the codebase is retiring. Other screens already refer to the same scope holder, equality helper, composition-context value, row measure-policy helper and node-factory object by one set of names. This file keeps its own, so the same idea has two spellings and the file will stop building once the old names are gone. I want the file moved onto the names the other screens use, with no change to layout, recomposition or effect behaviour.

Today the file calls `composer.u()` and stores the result as a `ComposeScopeUpdate` before assigning its `block` restart lambda, in three places. It builds each row measure policy through `ColumnMeasurer.measurePolicy`, which is a confusing name for a row helper. It keeps `composer.n()` as a `CompositionContextRef`, touches the node factory through `UiNodeType.companion.getClass()`, and checks the composite key hash with `ValueChecks.areEqual`. In the lifecycle effect it types the `ComposerEmpty.EMPTY` sentinel as `MultiRoleHandler`.

The problem is duplication, not behaviour. Neighbouring screens are dropping their imports of `ComposeScopeUpdate`, `CompositionContextRef`, `MultiRoleHandler`, `ValueChecks` and `ColumnMeasurer`. They use `RecomposeScopeHolder`, `Objects2`, `Eg1.a` for the row policy, `o21` for the composition context, and `androidx.compose.ui.node.d.INSTANCE` for the node-factory touch. It is unclear why some of those names are so terse, but they are what the other files already depend on. Matching them is the only way this file keeps compiling once the old names disappear. I will keep the existing `androidx.compose.foundation.layout.q` result type so the row-policy call sites barely move.

I could keep thin aliases around so this file needs no edits. That would preserve exactly the two-spellings problem the cleanup is meant to end, so I am retyping the call sites instead. For the sentinel, a dedicated type buys nothing. `N` comes back from `composer.N()` as a plain `Object`, and the remember logic only checks `N == multiRoleHandler` by identity. Declaring the local as `Object` is honest and removes the last use of `MultiRoleHandler` here. The `j || N == ...` condition and the `composer.k0(N)` store stay as they are, so the comment about not restarting a running effect still holds.

The edge case I care about is the key-hash check. `Objects2.areEqual(composer.N(), i10)` compares a stored `Object` against a boxed int. It needs the same null-tolerant, `equals`-based semantics `ValueChecks.areEqual` had. If it did not, `updateCompositeKeyHash` would fire on every recomposition or never fire after a key change. I will confirm that before switching. Likewise `Eg1.a` must take the same arrangement, vertical alignment, composer and `48` flags and return an equivalent policy. The column node keeps using `VerticalMeasurer.measurePolicy`, so only the two row nodes are affected. `RecomposeScopeHolder` must expose a writable `block` so the three restart lambdas, including the one carrying the resolved view model, attach unchanged.

Beyond these call sites, the import block at the top of this file probably needs the old names dropped and the new ones added. Other screens with the same pattern, such as the onboarding and single-OTP ones, are being aligned in parallel, and I should search the project for any remaining references to the retired names before they are deleted.

A test should render the settings row and the repayment screen and check that the outer row, inner column and title row lay out with the same sizes and alignment as before. It should force a recomposition with an unchanged compound key and check that the key hash is not rewritten, then insert fresh and check that it is. It should recompose the payment screen and check that the lifecycle listener lambda is remembered, not rebuilt, when neither the view model nor the lifecycle changed.